On the share screen, tapping WhatsApp, Instagram, Facebook or the general share button sometimes does nothing visible. When a share attempt fails, for example because the target app is missing or the image cannot be handed over, the error is only written to the log and the user is left guessing whether anything happened. Each of these share actions should tell the user briefly when sharing did not work, so they know to try another option instead of tapping again.

Right now each click listener in ShareActivity builds an intent, wraps it in Intent.createChooser and calls startActivity inside a try block. The catch for Exception only calls printStackTrace, so any failure is silent on the device. For WhatsApp the intent is also pinned with setPackage("com.whatsapp"), and the stream comes from MediaStore.Images.Media.insertImage on imagepath, which can fail too. The comment above setPackage says the catch only logs the failure, which stops being true once I change the catch.

The simplest fix that matches the existing structure is a short Toast in each of the four catch blocks, using ShareActivity.this as the context and Toast.LENGTH_SHORT, with one message, "Could not share the image", across all four. I keep printStackTrace for debugging. I could pull the shared handling into a helper method or a string resource, but four one-line additions are easy to read and keep the change small. I need the android.widget.Toast import, and I'll reword the WhatsApp comment so it just says the chooser has nothing to offer when the app is missing.

One caveat: a chooser with no matching target probably doesn't throw. It may just show an empty list, so the Toast covers exceptions rather than every "app missing" case. That's acceptable for now. A test should force each listener's intent path to throw, for example by making the image insert fail, and check that the Toast appears and the activity doesn't crash.